The end-top playback screen leaks listeners and shows stale data across its lifecycle. When a new clip arrives through a fresh intent, the clip is still read from the activity's original intent, so the screen can keep showing the old clip. Each resume registers another network-state listener without dropping the previous one, so callbacks pile up. The phone-state listener is never unregistered when the screen is destroyed. Live comments are also cleared too late in teardown, after the pages have let go of their adapters, so those pages never refresh. All four problems should be fixed.

Right now getClipFromIntent takes an Intent parameter but ignores it and calls getIntent(). Any caller that passes a newer intent, probably from onNewIntent, therefore gets the clip from whatever intent first started the activity. The fix is to read the extra from the parameter. A caller that passes getIntent() itself behaves exactly as before.

In the resume path, networkStateListener is reassigned to a new NetworkUtil.NetworkStateListener every time, and the old instance is never removed, so every resume cycle probably leaves one more live callback behind. I could move registration into onCreate, but the anonymous listener likely captures state that is valid only at resume, so I'd rather keep it where it is and call NetworkUtil.removeListener on any previous non-null instance first. That still needs a check that the registration call after this block pairs with removeListener. In onDestroy, I'll get the TelephonyManager and call listen with LISTEN_NONE for phoneStateListener, guarded against a null service, so the system no longer holds the destroyed activity. I still need to confirm that phoneStateListener can't be null at that point, or that listen accepts null there.

The comment cleanup is a question of ordering. Today clearComments and liveHelper.reset run near the end of onDestroy, after the pager has released the adapter. Resetting at that point can't refresh the pages. I'll move the block so it runs right after hideLoading and before the pager drops the adapter, keeping the same null guards on liveHelper and its model. Tests should check four things. A new intent with a different clip extra gets resolved. Repeated resumes leave exactly one network listener registered. The phone listener is detached after destroy. Comments are cleared while the adapters are still attached.